When an anonymous user taps like on an article, they are sent to the login screen. After logging in successfully they land back on the article with nothing liked and have to tap like again. The like they asked for should go through on its own once login succeeds, as it already does elsewhere.

ArticleActivityView already has LOGIN_FOR_LIKE_FLAG, probably used when onLikeClick finds the user anonymous and starts the login screen for a result. But the activity has no onActivityResult of its own, so the login's result is never acted on. I'll override it, call super first, and when the request code is LOGIN_FOR_LIKE_FLAG and the result code is RESULT_FIRST_USER, call onLikeClick(null). onLikeClick ignores its view argument, which I should confirm, so null is fine. Using the same path means a second anonymous check still applies.

The login screen now finishes with RESULT_FIRST_USER instead of RESULT_OK, and the splash, order-comment, member-card and order-preview callers switch to match. So checking RESULT_OK here would never fire. A cancelled login, or any other request code, should leave the article alone. A test should open login from the article with VipLoginActivityTest.logInFrom, log in, and check that the like was sent. A second test should cancel the login and check that no like is sent.